Every item class in the mod exposes its registered item through a static field named `block`, even when the class registers a plain item and has nothing to do with a block. For example, `ItemKohakuKatana.block`, `ItemFur.block` and `ItemAirSphere.block` all hold `Item`s. Code that equips entities, picks drops or renders projectiles reads as if it handles blocks, which misleads anyone working on it. The registered item should be reachable as `item` on every item class, and all callers, including entities and tests, should use that name.

Today each item element, such as `ItemAirSphere`, declares `public static final Item block = null` under `@GameRegistry.ObjectHolder`. Forge fills that field with the registered item. Everything else reads the field under that name. `ItemAirSphere` uses it in `registerModels` and in its `RenderSnowball` factory. `EntityKaitoKid` uses `ItemCardGun.block` and `ItemCardAmmo.block` to equip mainhand and offhand, and `ItemCardAmmo.block` to pick the drop in `func_146068_u` and to choose the sprite for its projectile. `EntitySenkuIshigami` equips `ItemSenkuAxe.block` and `ItemRevivalFluid.block`. The field's type is `Item`, so the name `block` is simply wrong. It makes `ItemPudding.block` look like it should sit next to `BlockFrostedLog.block`, when the two are different kinds of object.

The fix is a plain rename of the field to `item` in every item class, with each reference updated to match. I keep the field as a static final holder filled by the object-holder annotation. Only the identifier changes. The registry id string such as "pelsarel:airsphere" stays as it is, so registration, model locations and saved worlds are unaffected. I could add an `item` alias and leave `block` in place, or add a getter. Either would leave two names for one thing and keep the confusion around. Nothing outside this mod should depend on these fields, so a clean rename is simpler. Block classes like `BlockFrostedLog` keep `block`, because there the name is correct. I need to make sure I only rename fields whose type is `Item`.

One thing to watch is that the holder is final and starts as null. A rename that misses the annotation, or splits the field in two, would leave `item` null at runtime without any compile error. I have to carry the `@GameRegistry.ObjectHolder` annotation over unchanged. Apart from that, the compiler catches every missed reference. Procedures and other element classes I haven't opened probably reference these fields as well, so a full build after the rename will find them. Comments and strings mentioning the old name need a text search too.

Tests need updating as well. `CharacterTest` builds its expected equipment, drop and right-click item arrays for Kohaku, Senku, Tsukasa and Kaito Kid. It also checks which item the renderer sprite shows for the air sphere and card projectiles. All of these now reference `.item`. `LoadingTest` and `AirSphereTest` change the same way.

The tests should confirm the rename is purely cosmetic. `LoadingTest` already asserts that `ItemPudding.item` is non-null and is the same object as the registry entry for "pelsarel:pudding", and that it stays the icon of the foods tab. It also checks that `ItemFluorescentStone2.item` still burns for 2000 ticks. `AirSphereTest` checks that firing still spawns the projectile with damage 45 and knockback 5, and puts a 20-tick cooldown on `ItemAirSphere.item`. The character tests pin each entity's equipment slots and the projectile sprites to the renamed fields. If any holder lost its annotation in the move, these identity and non-null checks would fail straight away.

I also need to check whether other tests or helper classes read these fields reflectively by name. A string lookup for "block" would compile fine and only fail at runtime.